When the user presses back on the splash screen before its three-second delay runs out, the app still opens the next screen later, which pulls the user back into the app after they have left. Leaving the splash should cancel the pending navigation.

The existing launch test shows what NewJustSplash does today. It waits, then starts FirstActivity and finishes itself. The delayed start is probably a callback posted to the main looper. Nothing removes that callback when the activity goes away, so after a back press it still fires and launches FirstActivity from a finished activity. The fix belongs in the splash's teardown path, where any pending callback is cancelled. Checking isFinishing inside the callback would be the weaker choice, because the posted runnable would still keep the activity alive until it runs. That code still needs a look to confirm how the delay is scheduled.

The test has to reproduce the real sequence. Build the activity with an ActivityController and call onBackPressed. Drive it through pause, stop and destroy, then idle the main looper for four seconds, which is past the three-second delay. Finally assert that getNextStartedActivity is null. Advancing the clock past the delay is what proves the callback was cancelled and not merely still waiting.